The pooling-container helper for checking whether a view sits inside a pooling container walks ancestors through an opaque, unclearly named import (`s0_2.a`). The goal is for it to use the public, readable AndroidX ancestor-traversal API instead, so the code is understandable and not tied to an odd internal symbol.

Right now `View.isWithinPoolingContainer()` imports `androidx.core.view.s0_2` and loops over `s0_2.a(this)`. It skips any entry that isn't a `View` and returns true at the first ancestor whose `isPoolingContainer()` is true. The name `s0_2` is unclear and the comment has to refer to it by that name, so a reader can't tell what sequence is being walked. androidx.core provides a `View.ancestors` extension that yields the parent chain. I'll import `androidx.core.view.ancestors` and iterate over `ancestors` on the receiver, keeping the existing `is View` check. Parents can be non-View `ViewParent`s such as the root's parent.

I'm not rewriting this as a manual `parent` loop. The extension already expresses the intent and is what the loop probably stood for. The early return and the skipping of non-View entries stay the same, and the comment just drops the odd name. Other files that referenced `s0_2` probably need the same cleanup, so I'll check them. A test should cover three cases: a view nested under a marked container returns true, a view with no marked ancestor returns false, and the view's own flag is not counted as an ancestor.